On the module enroll screen, the module image can be added more than once. This happens when the view is recreated, for example after a configuration change or returning from the back stack. The result is stacked or duplicated images in the holder. The screen should show exactly one image, however often its view is rebuilt.

Once the binding is inflated and observeViewState is wired, the fragment always starts a child transaction. That transaction adds a new ModuleImageFragment, built from args.moduleEnrollFragmentArgument, into binding.imageHolder. But the childFragmentManager restores its fragments on its own after a configuration change. It also keeps them when only the view is destroyed and recreated. So the unconditional add puts a second instance on top of the restored one, and each further recreation adds another.

I will guard the transaction: add the image fragment only when childFragmentManager.findFragmentById(binding.imageHolder.id) finds nothing in that container. Checking for a null savedInstanceState would be the other obvious guard. It misses the back-stack case, where the view is rebuilt without a saved state while child fragments survive. Looking the container up by id covers both cases. A test should recreate the fragment, through a rotation and through a view-only recreation, and assert that imageHolder holds exactly one ModuleImageFragment.